In the famous-work detail fragment, several methods and callbacks use one-letter parameter names: a boolean `b` for the collected state, and `i` for tab and banner positions. Anyone reading the collect-button, tab-sync or banner-exposure code has to work out what these values mean. Give them descriptive names so the code reads clearly and is easier to review. Runtime behaviour and statistics ids must stay exactly the same.

The fragment's `setCollection` takes a boolean named `b` and uses it to pick the `collect_do` drawable when true. `selectTabPosition` takes an `int i` and selects that index on both `topTabLayout` and `tabLayout`, with `ignoreTabSelect` raised around the selection. The anonymous `AutoBanner.BannerCallBack` has `onBannerShow(int i)` and `onBannerClicked(int i)`. In `onBannerShow`, `i` feeds the exposure id `i + 1000L + 2L` whenever `ViewUtil.isInView(brandBanner, trackView)` holds. None of these names says what the value is, and the surrounding comments already speak of collection state, tab positions and banner slides.

I'll rename `b` to `collected` and each `i` to `position`. The callbacks are overrides, and Java does not tie parameter names to the interface, so the `BannerCallBack` declaration and any other implementers need no change. The same goes for `setCollection`'s declaration in the base class or interface. Callers pass arguments by position, so nothing else in the project has to follow. I'm keeping the parameter types and the bodies as they are, including the repeated `getTabAt` lookups and the `ignoreTabSelect` bracketing. Restructuring them would turn a pure rename into a behaviour change. Inside each method I need to rename every use, especially the arithmetic in `onBannerShow`, so the exposure id stays `position + 1000L + 2L`.

There is no new logic to test. A compile plus a quick check still matters: toggling collect should still swap the icon, a programmatic tab select should not trigger `scrollToSection`, and banner exposure should still report the same ids as before.